Our activities import the binding delegate from com.hi.dhl.binding.viewbind under the alias ViewBindingProperty instead of its real name, ActivityViewBinding. The alias hides which library class is in use and makes searching harder. Every activity should refer to it by its real name.

Across many activities, including StationHomeActivity, SignatureActivity, MyOrderActivity, CouponActivity and PasswordLoginActivity, the delegate is imported as "ActivityViewBinding as ViewBindingProperty". Each binding property then delegates through ViewBindingProperty(XxxBinding::class.java, this). The alias changes nothing at runtime. It only costs readability, because it reads like some separate project type. Anyone searching for uses of the library class by its real name will also miss these sites. I'll drop the alias and call ActivityViewBinding directly with the same two arguments, so the class token and the activity reference stay as they are.

The rename has to cover every form these files use. That means `by` delegation with and without a declared type, the multi-line form in PublicCoursePaySuccessActivity, and the stored delegate instances in ModifyNickNameActivity and SubmitAppealActivity that are later used with `by`. If a file keeps any ViewBindingProperty reference after its import changes, it stops compiling. So the build is the real check, plus a quick search for leftover ViewBindingProperty anywhere in the project. No behavioral test is needed.